The example class calls setBlock with a bare literal 3 as the update flags, and the mod test does the same. A reader cannot tell what that number means. The calls should state their intent with the named flag constant, and behaviour must not change.

In LiveOresExample, each block given in args is placed at x = i, y 64, with level.setBlock(pos, state, 3). If the posted BreakBlockEvent is not canceled, the position is cleared to air with the same literal 3. That value packs neighbour-update and client-sync bits, but nothing at the call site says so. Block.UPDATE_ALL is the named flag for that combination, so I'll use it at both calls. The block state and event logic stay as they are. I should check that Block is imported here. The class uses Blocks already, but Block may not be imported yet.

The same literal appears in LiveOresModTest, where gold ore is placed before walkingOre(), so I'll change it there too for consistency. The existing test asserts on the resulting block, position and persistent data. It should pass unchanged, which confirms that the constant means the same flags as 3. No new test is needed.